In the gold transfer input, leaving the field empty is meant to move one unit of gold, but it does not work reliably. Typing a negative number is accepted and pulls gold out of the slot into the player's purse. Empty input should move exactly one unit, and negative amounts should change nothing.

In GoldTransferAction, the empty-input branch compares the text from GameCanvas.fromInput.itemList.getText() to "" with ==. That compares references, not contents. A text field usually hands back a fresh String, so the check probably fails even when the field is empty. The code then falls through to Short.parseShort, which throws on an empty string, and the catch block leaves everything unchanged. The fix is to compare by content with equals(""). The null check just before it guards against a null result.

In the parse branch, the only guard is that myInfo.gold is at least transferAmount. A negative short always passes that. Then slotAmounts and slotTotals go down and gold goes up by the magnitude. I am adding transferAmount >= 0 to the same condition rather than rejecting negatives somewhere else, so a negative amount takes the same path as a number that is too large. I am allowing zero, which is a no-op. Tests should cover three cases. Empty input with gold above zero moves exactly one unit. An input like "-5" leaves the slot and gold unchanged. A valid positive amount within balance still transfers.